The controller class that drives full-screen ads, prompts and push notifications keeps its Context in a field spelled `mContex`, missing the final "t". The name looks like a typo and is used all over the class, so each new method copies the misspelling and anyone searching for the usual `mContext` finds nothing. Please fix the spelling everywhere in the class so the field follows the normal Android naming. Behaviour must stay exactly the same: same ads, prompts, notifications and network checks, and no change to how the context is stored or used.

Today the class holds a package-private field `Context mContex`, set once in the constructor from the `con` argument. It is used to build `EngineIO`, `NetHandler` and `Engine_SharedPreference`, to cast to `Activity` for the display size, to get system services (telephony, connectivity, notification), to create intents for `CustomizedPrompts`, `FullAds`, `BroadCastAds`, `SDKFullAds` and `SDKRectangleAds`, and to start those activities. It is also read inside the inner AsyncTask-style classes that fetch beacons, images and notification data. Nothing is wrong at runtime. The only problem is the name, which is misspelled and so hard to search for and easy to copy.

The fix is a plain rename of the field to `mContext` and every read of it. I am not changing types or visibility, and I am not turning it into an application context or a weak reference. All of those are real design questions, but they would change behaviour: the constructor's cast to `Activity` needs the original object, and starting activities from a non-Activity context would need extra intent flags. The comment above that cast already notes that any other Context throws ClassCastException, and that stays true. A pure rename keeps the change easy to review.

I will not touch a few odd spots I pass by. `getSystemService(mContex.CONNECTIVITY_SERVICE)` reaches a static constant through an instance, and the same happens for NOTIFICATION_SERVICE. Writing `Context.CONNECTIVITY_SERVICE` would be cleaner, but I will keep the instance-qualified form and only rename the qualifier. The `sharedData == null` lazy setup, the intent null checks that can never fail, and the `display.getWidth()` calls whose results are thrown away also stay as they are.

The main risk is missing a use. The inner classes (the beacon/image loader, `NotificationBackgroundRefereshData`, and the ad-showing runners) reach the outer field through the implicit outer reference, so they must be renamed too. Otherwise the build fails with an unresolved symbol, which is a loud failure, not a silent one. I also need to check that no local variable or parameter named `mContext` shadows the field in any method. If one did, a rename could quietly bind to the wrong variable. From what I read, no method declares one.

The field is package-private, so other classes in the same package could read `mContex` directly. I am told no other code file changes alongside this one, which suggests nothing outside the class uses the old name. I would still do a project-wide search for `mContex` before finishing, because a reflective or string-based lookup would not show up as a compile error.

For tests, compiling is most of the proof, since a missed reference breaks the build. On top of that, a quick smoke check should cover the main paths. Building the controller with an Activity should still read the display without error. `isOnline()` and `getNetworkMode()` should return the same results. The prompt path should still start `CustomizedPrompts` with the same `promptType` extra, and the full-ads LOAD path should still start `FullAds` with FROM set to NAVIGATION. A test that passes a non-Activity context and expects ClassCastException would pin down that the rename left the constructor's behaviour unchanged.